The click handler on the edit-basic-information screen builds the Intent for each field's input page in locals named intent1 through intent5. The numbers say nothing about which screen each one opens or what it carries, so a reader has to trace each case back to its view ids. This matters most where the same target page is launched for different fields. Please give each of these locals a name that says what it is for. What each click launches and which extras it passes must stay exactly as it is now.

The handler switches on the clicked view id. Each group of cases builds one Intent, fills in some extras and starts the target page. The main-product pair opens InputMainProductPage with "type" 100, plus "main_product" when purchaserInfo holds one. The brand-website pair opens the same page with "type" 200, plus "website" when getWeb_factory_url is non-empty. The first-image pair opens AddPlantMachineryImgPage with "type" 0, "dialog_type" 1, the first title and firstImages when present. The two-image pair and the second-image pair each open AddPlantMachineryImgPage with "type" 1, "dialog_type" 1, the second title (only when photoTitles has more than one entry) and secondImages.

The variables are called intent1 to intent5. The numbering carries no meaning, and it is confusing here because two targets are shared. InputMainProductPage serves both the main product and the website. AddPlantMachineryImgPage serves three click groups. When I read intent4 I have to scroll up to the case labels to learn it belongs to the second-image list. The existing comments try to make up for this, but the names should say it themselves.

The numbering probably exists because case bodies in a switch without braces share one scope, so every local needs a distinct name and plain "intent" cannot be reused. I keep that layout and pick names that are distinct because they describe the case: mainProductIntent, firstImgIntent, twoImgIntent, secondImgIntent and websiteIntent. For the image intents I follow the view ids, tv_two_img and tv_second_img, rather than what the intent does. Both of those groups currently build the same Intent, and matching the ids keeps each name traceable to its case labels.

I also considered wrapping each case in braces so every body could declare its own "intent", or pulling the repeated image-page setup into a helper that takes a type and a list. The duplicated two/second cases invite merging them too. Each of those changes the structure of the handler, and merging would change which view ids share a branch. I want a change that is purely a rename, easy to review as such, so those ideas stay out. The comments that explain the 100/200 and 0/1 type values still read correctly with the new names, so they stay.

Nothing outside this method refers to these locals, so no other code needs to change. Every string key, "type" value, "dialog_type" value, Serializable cast and null/size guard has to come through unchanged. Because every statement in these cases is touched, I check that each putExtra and startActivity uses the intent built in its own case. With the old names, a slip such as a leftover intent3 in the second-image case would not compile, because that name is not definitely assigned there, but I still make sure no old name is left anywhere in the switch.

The point of a test here is to confirm that behaviour has not moved. For each click group, a test should check that clicking the view starts the expected target page with the expected "type" extra: 100 and 200 for InputMainProductPage, 0 and 1 for AddPlantMachineryImgPage. It should also check "dialog_type" 1 on the image pages. The conditional extras are worth covering as well. The second title should be present only when there are at least two titles, and the image lists should be present only when they are non-empty.